When a component is renamed, commands in the script that refer to it are updated to the new name. Commands that have been disabled are skipped, so they keep pointing at the old name. Re-enabling such a line later brings back a stale reference. Renaming a component should also update disabled commands that refer to it, and those lines should stay disabled at the same position in the script.

Right now replaceId walks the command list and only acts on entries that are an HTSComponentCommand. A disabled line is held as an HTSDisable wrapping the original command, so the instanceof check fails and the wrapped command is never looked at. My fix is to unwrap first. If the entry is an HTSDisable, I take its getOrigCommand(). Then I run the same component-id match on the unwrapped command. When it matches, I build the renamed command with replaceId and wrap it again in a new HTSDisable if the original was disabled. I remove the outer list entry, not the inner one, and insert the replacement at that entry's getIndex(). That relies on the same fact as before: removeCommand only renumbers commands still in the list, so the removed entry keeps its old index. A ParseException still leaves the line unchanged.

I prefer this over making HTSDisable pretend to be a component command, because the disabled state has to survive the rename and stay visible as a DISABLE line. A test should rename a component used by both an enabled and a disabled command. It should check that both get the new id, that the disabled one is still an HTSDisable, and that neither moves. Other rename or lookup paths that might also skip disabled lines probably need a look too.